The decode error for an unknown element index goes through different helpers across serializers. AvoidanceFlagsSerializer uses `DecodeErrors.unknownElement`, while others use a differently named helper. Unknown-index failures should be reported through one shared helper, so every serializer behaves and reads the same way.

In AvoidanceFlagsSerializer the decode loop handles indices 0 to 2. When `i_decodeElementIndex2` is not 2 in that branch, it calls `DecodeErrors.unknownElement` and returns null, so no object is built. The routing serializers (RouteDtoSerializer, RouteDtoSerializer2, BearingSerializer) do the same thing. The caldarel serializers instead call `FieldErrors.unknownField`. I want one helper everywhere. I'm settling on `SerializationErrors.unknownField` and switching the import here and in the sibling serializers.

This is a rename of the call target only. The index passed in, the `!= 2` check and the null return that follows all stay as they are. The comment above the call still names `DecodeErrors.unknownElement`, so it should probably be updated. I also need to confirm that `SerializationErrors.unknownField` accepts an int index, and check whether it throws the way the old helper probably did. A test should feed an out-of-range index and check that the decode fails the same way as before.